The phone test driver's "call" command returns only the string form of what a game method gives back. Tests cannot look inside that object. For example, they cannot check the parts, labels or texture names of a model that a loader has just returned. The object from the last call should be reachable through the driver's normal path lookup, so tests can inspect it.

Today "call" runs resolve on the path and returns String.valueOf of the result, and then the object is gone. The easiest place to keep it is a static field on PhoneDriver. I set it as the call returns, and the existing path syntax then reaches it as "aquarium.PhoneDriver.last.parts.size" and the like. That means no new command and no new syntax. I add a line to the class comment saying so.

The catch is in load. It resolves every class name through the MIDlet's class loader. That loader would probably define a fresh copy of PhoneDriver with its own, empty static fields, so the path would read null. load has to return PhoneDriver.class itself when asked for its name, before it tries Class.forName.

A test should call something like unnamed.ModelLoader.load on a small hand-built model file. It should then read fields of the returned model through the last path, such as the part count, a label, uvCount and a texture name. That checks both that the value is stored and that it resolves to the driver's real class.